The example server's test helper can only send a method, a path and an optional body. It cannot attach request headers such as a session cookie or an authorization value. The new web-session tests need this to reuse a web session or log in over HTTP.

Right now ExampleServer.call opens a connection to baseURL() plus the path and sets the method. When content is non-null it sets the Content-Type and writes the body. A caller has no way to add other request headers. The session tests need to send a Cookie back, so that a request continues an existing web session and can later end it. They also need to send an authorization header for the protected notes operation.

I'll add a trailing varargs parameter of alternating names and values. Existing callers that pass four arguments keep compiling and behave as before. I'll set each pair with setRequestProperty before the body is written. If a caller passes Content-Type as a header together with content, the later call in the body branch wins, which is fine. An odd-length array would fail with an index error, and that is acceptable in a test helper. The new session tests exercise this path: a request made with the returned cookie must land in the same web session.